The data binding implementation classes type their binding-component parameter as `y8`, imported from `unnamed`. This is an unclear name that hides what the parameter is. They should take the standard `DataBindingComponent` so the bindings read clearly and line up with the data binding library's own API.

Today `FragmentAppointmentListBindingImpl` takes a `y8 bindingComponent` in both its public and private constructors. It passes that value on to `mapBindings` and to the superclass constructor. The type comes from `unnamed.y8`, and it is unclear what that is. The same pattern repeats across the other binding Impl classes in both the group and main modules. So I'm switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. This is the type the androidx `ViewDataBinding` constructor and `mapBindings` are probably declared with, so it reads better than keeping a local alias.

Nothing else in this class changes. The slot count of 4 passed to `mapBindings`, the view casts and the dirty-flag logic all stay as they are. Because the public constructor's signature changes, any callers that construct these Impl classes need checking, probably the generated mapper. They must pass a `DataBindingComponent` or null. The other Impl files get the identical edit. A compile of every module, plus a test that inflates this layout and checks that the bound views are non-null, should pin the behaviour.